The about dialog decides which author page and which logo to show by switching on raw category numbers such as 1, 2, 3, 4, 7, 8 and 9. Nobody reading it can tell which author or variant each number means. The same numbers also appear in other views, such as the profile badge logic, so a reader has to cross-check by memory. The about dialog should say which category it means in each branch, so it stays readable and consistent with the rest of the app. Its behaviour must not change.

FDAcerca has two switches. mPagina switches on getiIdCat(): 1 and 8 return "autor-uno.example", 2 and 9 return "autor-dos.example", 3, 4 and 7 return "autor-tres.example", and anything else returns an empty string. The logo block switches on mCategoria() instead. It sets the APMO images for 2, the selvizo images for 1 and the INRI images for 3, and leaves the image view untouched for other values. The problem is readability: bare numbers hide that 8 is the demo variant of the own category, 9 of APMO, and 4 and 7 the foundation and demo variants of INRI.

I'll use the named category values in ObjConstante, importing it here, and the profile holder gets the same treatment. I'll use these names rather than a local enum or private constants in this class, because one shared set of names keeps both classes in step. The constants must be compile-time ints, or the case labels won't compile. I still need to look at ObjConstante and confirm each name maps to exactly the number it replaces: PROPIO 1, APMO 2, INRI 3, INRI_F 4, INRI_D 7, PROPIO_D 8, APMO_D 9.

The two switches read different getters on purpose, per the existing comment, so I'll keep getiIdCat() in mPagina and mCategoria() in the logo switch. The default branches stay as they are. A test should pin down each category id mapping to the same page string as before, unknown ids giving "", and only categories 1, 2 and 3 of mCategoria() setting a logo.